The tab manager's active-folder accessor is typed with a focus-related name, so every caller, including the Sidebar's Operations tab and many job tests, holds the tab folder under a name that does not say what it is. The folder should be typed as the tab folder itself, matching the tab item type, with tab behaviour unchanged.

Today `getActiveFolder()` on the tab manager returns a `FocusControl`, and callers store it as one. They then use it as a tab folder: they call `getTabs()` and `getSelection()`, pass it to `addTab`, use it as the parent of a new `Composite`, and hand it to the `MapReduceEditor` constructor. The type name talks about focus while the object is the tab folder, and it sits next to `ContainerTabItem` in the same package. I am typing the folder as `ContainerTabFolder` so folder and item read as a pair. I am not keeping `FocusControl` as an alias, because that would leave two names for one thing.

The accessor and the folder class itself change alongside this, probably along with further users I still need to check. In this test I only switch the import and the two local declarations. The tab-count checks and `exploreNode` stay the same. Every caller has to move together or the build breaks, including the fully qualified use in `ScreenLayoutTest`. Behaviour should not change, so the existing tests that count tabs before and after an action are the check: they must compile and pass as they are.